The explore card binding keeps the card's position in a field named localFieldId, which says nothing about what it holds. It also reports taps through notifyItemClick, while the view model's click handler is meant to be onItemClick. Bindings should store the position under a clear name and call that handler.

Today setPosition writes the position into localFieldId and marks dirty flag 0x4. The click handler reads localFieldId at click time, then calls viewModel.notifyItemClick with the boxed position and the card, but only when viewModel is non-null. The field name hides its purpose and invites confusion with data-binding field ids. The callback name differs from what the view model now exposes, onItemClick. The sibling item binding (ExploreCardItemBinding4) makes the same switch on its footerInfo target, so the two bindings have to move together.

I am renaming in place rather than adding a new field or a forwarding method, so the click-time read stays the same. The latest setPosition and setCard values are still sent, and a missing view model still means no call. Any other caller of notifyItemClick probably needs a check too. A test should set a position and card, trigger a click, and check that onItemClick receives exactly those values. It should also check that a click without a view model does nothing.